The user agreement, privacy policy, activity web page, dialog web page and inner URL calls on AdManager do nothing right now. The same goes for the tip dialog call. The game calls them, and the player sees nothing: no agreement, no privacy policy, no linked page, no tip. These calls need to open the matching page in the app's web page screen, and the tip call needs to show the tip. A player who taps a policy or web link should actually see it, and that matters for compliance and for usability.

At present the web-related methods on AdManager are empty stubs: openUserAgreement, openUserAgreementNoCompany, openUserAgreementByWeb, openPrivacyPolicy, openActivityWeb, openDialogWeb and openInnerUrl. showTipDialog is empty too. Whatever the game passes in is simply dropped. The project already has a web page screen, WebPageActivity, which builds its launch intent through WebPageActivity.intent(context, url, page, title) and has page constants for the agreement and the privacy policy. There is also TipHelper, which has showTip2(title, content). The fix is to route each stub to these existing pieces through the class's own startActivity and context() helpers, rather than writing new UI.

I keep one real entry point for each kind of page. openUserAgreement launches the agreement page and openPrivacyPolicy launches the privacy page, each with an empty url and title. openActivityWeb passes the url and title with no page constant. The other variants delegate. openUserAgreementNoCompany and openUserAgreementByWeb go to openUserAgreement. openDialogWeb goes to openActivityWeb, because there is no separate dialog-style web view to reuse, so a full page is the reasonable fallback. openInnerUrl goes to openActivityWeb with an empty title. This keeps all the intent building in a few places. Methods I'm not touching here, such as openActivityNotice, openFeedback and OpenWebGLGame, stay empty. The two new imports, com.fenrofen.WebPageActivity and com.galdavik.views.TipHelper, are needed.

A Robolectric test should set up AdManager with an Activity context and call openPrivacyPolicy. It should then check that the next started activity is WebPageActivity, that the launched page has the web view, and that its error layout is GONE. A second case calls openActivityWeb with a title and a URL, checks that the web view is a WebView, clicks the return text, and checks that the page finishes.